The API wrapper no longer compiles against the HTTP library the app now builds with. Every place that builds a UTF-8 request body guards against a checked encoding exception that the string-entity constructor probably no longer declares. Java rejects a catch for a checked exception the try block cannot throw, so the build stops. The same kind of catch in other screens breaks the same way. Separately, the receipt picture upload builds its request address by hand, unlike the other calls to the API. It should resolve its address the same way they do.

Around each `new StringEntity(..., "UTF-8")` the wrapper catches `java.io.UnsupportedEncodingException`. Those spots are in the match-updates path, the VAT post, the next post, and the `match_updates_finish` answer. With the current HTTP library, the two-string constructor probably signals a bad charset with `java.nio.charset.UnsupportedCharsetException` instead. That is unchecked, and the old checked exception is probably no longer declared. Where nothing else in the try block throws the old exception, the catch becomes "never thrown" and the compiler refuses it. I'll switch these catches to `UnsupportedCharsetException` and add its import, rather than widening them to `Exception`. That keeps the handler specific to the charset failure it was written for. The VAT block keeps its separate `JSONException` and trailing `Exception` catches. The same swap is needed in the instruction-confirmation and forgot-password activities. A `CustomBox` helper that posts a UTF-8 entity needs no swap, since it catches `Exception`.

I won't remove the `UnsupportedEncodingException` import here. Other methods in this file may still declare or catch it, and a caller such as the new last-name screen still catches it around `update_account()`. Before touching that import, I need to check which wrapper methods still throw it.

In `ReceiptUploadTask` the picture upload is built directly with `new HttpPost(path)`, with the token appended as a query string. The other requests go through `ZweetClient.post`. I'll pass the path through `ZweetClient.url(path)` so the upload address is probably resolved the same way as theirs, and keep the `X-HTTP-Method-Override` header as it is. Checks: the project compiles, every JSON post still sends a UTF-8 body, and a picture upload reaches the same address form the client uses for other calls.